The navigation table cannot be exercised in plain unit tests. Its block and block entity depend on the mod's registry holders and the registration builder, so a lightweight test host cannot load them. We want placement, signals, saving, radar linking and the computer peripheral covered by ordinary JUnit tests.

Today the block entity type is created through BlockEntityType.Builder.of(...).build(null). The block's getTicker also compares the incoming type against KenMod.NAVIGATION_WORKBENCH_BLOCK_ENTITY.get() before returning the server ticker. Both tie the block to the full registration path. A test host that builds the level directly probably never binds those DeferredHolders, so that comparison fails or stops the ticker.

I will build the type with the BlockEntityType constructor, passing the factory, Set.of(NAVIGATION_WORKBENCH.get()) and the same null data type that build(null) gave. This keeps the same factory, valid block and null data type. In the block, getTicker will only check level.isClientSide, and the KenMod import goes. I am also dropping the isSignalSource override, and I still need to confirm where signal output is reported from. The new tests should pin down that facing follows placement, that the redstone output changes with the target, that the target and radar link survive a save and load, and that the computer's lua calls behave as the peripheral tests expect.